When the app comes back from the background after the timeout, no splash or ad screen opens. In this build, background lifecycle tracking is never switched on and no return screen is configured. The app should send the user to SplashActivity on return once ads are enabled.

Today MyLocalApp sets debugEnabled, firstLaunchFlag (false), the Umeng key and the ad ID before calling super.onCreate(), so that AppApplication sees them during its own start-up. It never turns on lifecycleTrackingEnabled, and it leaves activityClassA and activityClassB unset. Because of that, the background countdown probably never gets registered, and even with it running there is no activity to start on return. The test had to switch the flag on by hand, call onCreate again and assign SplashActivity itself. I plan to set all three in the same block before super.onCreate(), both classes pointing to SplashActivity. Setting them afterwards would probably be too late for the callback registration.

firstLaunchFlag stays false, so the shipped behaviour should still be that nothing opens. The test should rely on the manifest app alone. It should first check that the timeout expires and that a return with ads off starts nothing. Then, with firstLaunchFlag set to true, it should check two cases. A return before the timeout should stop the countdown and start nothing. A return after a full timeout should start SplashActivity.